When an episode is played, the app never reports the playback position to the server, so the server's watch history never updates and "continue watching" stays out of date. Playback reports should record the drama, the episode and how far the user watched.

In DramaReportManager, the report path returns early when reportEnabled is false. When reporting is enabled it calls scope.launch, but the launched block is empty, so nothing reaches the server. The state already carries dramaId, episodeId, episodeNumber and positionSec, which is everything the server needs to update history. I'll call addRecent through koin.value.wrapRequestNullable inside that coroutine. Going through the wrapper, not the repository directly, means a failed or empty response is handled the way the rest of the app handles it. A failed history report shouldn't break playback or surface an error to the user, so the nullable variant fits. The episode number goes over as a string because that is what addRecent takes.

A test should play an episode in the detail screen and check that the server's recent list for that user holds the drama, the episode and a position. It should also check that nothing is sent when reportEnabled is false.